The LDAP connection setup in LDAPConnectionManager configures the time limit and referral behaviour by passing bare numbers (4, 8, 9, 10) to setOption. Anyone reading or changing this code has to look up what each number means, and only the comments explain them. The option IDs should be expressed by name so the configuration reads clearly and is harder to get wrong. Behaviour must stay the same.

Right now, when a new connection is opened, the code calls setOption(4, …) for the time limit, built from defaultTimeout. If connectionData.followReferrals() is true it sets 8 to Boolean.TRUE and 9 to ldapRebindProc, and sets 10 to the hop limit unless getHopLimit() is -1. Otherwise it sets 8 to Boolean.FALSE. The numbers only make sense because of the comments beside them, and nothing stops a typo from quietly setting the wrong option. The Netscape LDAP SDK already has named constants on LDAPv2 for these: TIMELIMIT, REFERRALS, REFERRALS_REBIND_PROC and REFERRALS_HOP_LIMIT. So I'll import netscape.ldap.LDAPv2 and use those names. That is better than adding private constants in this class, which would just copy the library's values and could drift from them.

This should not change behaviour. The values passed, the followReferrals branch, and the -1 check that skips the hop limit all stay the same. It's worth confirming that each constant's value matches the old literal, because that is the only real risk. There is no new logic to test, so the existing connection tests only need to keep passing.